DummyRequestUtil's Mixpanel dummy-track request refers to the OkHttp request-body and media-type classes by short names like c0 and x in package p. Readers can't tell what these are, and the code breaks when built against the real OkHttp library. It should use the standard OkHttp types so it reads clearly and compiles cleanly.

Today the file imports p.c0 and p.x. The Retrofit interface IDummdyRequestAPI takes a c0 as its @Body. mixpanelDummyRequest builds that body with c0.create(x.parse("text/plain"), jsonStr). By their usage these are clearly okhttp3.RequestBody and okhttp3.MediaType under unclear names. Related Retrofit interfaces in the project use unclear annotation names such as retrofit2.x.n_2 and @a where retrofit2.http.POST and Body belong. Those get the same treatment in their own files. Here I only swap the two imports and the four uses for RequestBody and MediaType. The behaviour stays the same: same endpoint, same "text/plain" body, same fire-and-forget EmptyCallback.

I keep the Java static RequestBody.create(MediaType, String) overload. I don't switch to Kotlin's toRequestBody extension, because this is a Java file and the goal is a rename, not a rewrite. That overload may be marked deprecated depending on the OkHttp version, so the compile output is worth a check. A test can only check that the call sends jsonStr as text/plain to /v1/dummytrack/mixpanel with query E.